The network response callbacks use local names that hide what they hold. The reply body is called `loginResponse` even in callbacks that have nothing to do with login, and user fields are `uuid`, `s1`, `s2`, `s3`. Anyone maintaining these has to trace each value back to its JSON key to know what it is. Rename them to say what they hold, with behaviour left exactly as it is.

In this login callback the body from `response.body()` is stored as `loginResponse`. Its "data" object supplies id, name, email and mobile into `uuid`, `s1`, `s2` and `s3`, which are then passed to `FcmTokenHelper.saveUser`. The same `loginResponse` naming was copied into the register, starline and profile callbacks, where it reads wrongly. So I am choosing one neutral name, `reply`, across all of them rather than renaming per callback. For the user fields I use `userId`, `name`, `email` and `mobile`, which match their JSON keys and the order `saveUser` takes them in.

This is a rename only. Every `get(...)` call stays the same, and so do the JsonNull-to-"" rule for email, the try/catch and the order of saves. A missing "email" key still returns null and still lands in the catch. A null body is still dereferenced without a check here. I have to catch every use of the old names, including ones further down in other callbacks such as the register toast that reads "message", or the build breaks. The sibling files get the same treatment. Existing tests, if any, should pass unchanged. A check that `saveUser` still receives id, name, email and mobile in that order would pin the rename down.